In the product-selection panel, tapping a second-level category child always filters products by that child's category id. That is wrong when the child is in a deselected state. Then the list should fall back to the parent category, so that unselecting a subcategory shows all of the parent's items again.

Right now the click handler always passes the child's id to MallSelectPanel.setClsId, which it reads from clsDataBeans.get(position).cls_id. The comment notes that cls_id must be set before the request that follows reads it, so whatever I store here decides what the product query filters on. The child beans carry a selVisb flag, and I read it as the child's selection state after the tap. If the tap has just cleared the selection, the request still filters by the child. The user sees a filtered list with nothing highlighted.

The smallest fix is a ternary at the same call. Use the child's cls_id when selVisb is true, and the parent's cls_id from getClsList(...).get(fatherPosition) when it is false. Moving the logic elsewhere would risk setting the id after the request reads it.

Two things still need a look. I should check that selVisb has already been toggled by the earlier code in this branch before this line runs. I should also check that the parent's cls_id is a valid filter value. A test should pin down two cases: tapping a selected child sets the child's id, and tapping it again sets the parent's id. Both should reset nowPage to 1.